When the webcam cannot be opened, for example because another program holds it, or a frame grab fails, the snapshot dialog should show the error, wait for the user to close it, then close its window and release the camera. Today this failure path is unreliable.

Both listener callbacks in WebcamDialog run on the grabbing thread. terminated() disposes canvas, cameraImage and shell right there. SWT only allows that on the UI thread, so it likely throws an invalid thread access error instead of closing the window. grabbingError posts the error box with asyncExec and then calls terminated() itself. The window is therefore torn down, or fails to be, before the box even appears. The painter probably also calls terminated() after an error, so teardown may run twice; I need to check that.

I'll wrap the dispose calls in asyncExec so they run on the UI thread, and leave shutdownWebcams() where it is. grabbingError will use syncExec, so the grabbing thread blocks until the box is closed. I'll drop its own terminated() call and let the painter close the camera and call terminated(), which I still need to confirm.

The test should cover three cases: a camera that refuses to open, one whose grab fails, and a snapshot taken before the camera opens. For the first two it should check that the box appears, that open() returns an empty string without hanging, and that the camera ends up closed. The snapshot case should raise WebcamException.